The list models, such as CommentsListModel, take their greenDAO handle through a type named `b_2`. The name is unclear and tells readers nothing about what they must pass in. The constructors should take a clearly named DAO master type, and the models should keep working as before.

Today CommentsListModel imports `de.greenrobot.dao.b_2` and takes a `b_2 globalDao` in its constructor. It hands that value, together with the Context and SQLiteDatabase, straight to the ListAbstractModel base. Callers can't tell from `b_2` what kind of object is expected. The parameter names used across the sibling models (globalDao, dao, daoSession, daoMaster) don't agree on an answer either. I'm switching the import and the parameter type to `de.greenrobot.dao.AbstractDaoMaster`, which names the greenDAO master abstraction directly. The constructor body stays a plain super call.

The base class gets the value unchanged, so ListAbstractModel's constructor has to accept AbstractDaoMaster too. The same swap goes into the sibling models: DelayTaskModel, ApproveCenterListModel, ShareListModel, the MyReport*/MyReimburse*/MyOutside* models, and the others. Every call site that builds these models probably also needs a look. A compile of the whole project is the real check. A small test should also build CommentsListModel with an AbstractDaoMaster and confirm the base class gets it.